A video table-of-contents entry that has no seek time crashes or breaks the player today. Such a chapter should still appear in the chapter list, with its time shown as 00:00. Tapping it should play from the start, so TOCs that leave out the field still work.

Several places read a chapter's seek time and parse it straight away. MediaMarkupAdapter calls Float.parseFloat on it. CustomDefaultTimeBar.setContentList uses Long.parseLong. The chapter-tap handler in CustomVideoMediaPlayer uses Integer.parseInt. The highlight loop turns null into an empty string, so it throws NumberFormatException anyway. A chapter with no seekTime therefore breaks listing, the time bar, highlighting and seeking. I'll treat a null seek time as 0 at each parse site. That matches what "no time" most plausibly means for a chapter. I'm not dropping those entries, because the user should still see them. In the highlight loop I'll default to "0" instead of "". A next chapter's null becomes 0, and the loop already treats that like the last item. Non-numeric values still throw, which is deliberate.

While here, I'll keep the progress Handler in a field so that release can remove updateProgressAction. That stops the refresh from reposting onto a released player. The test removes the `"seekTime": "1",` entry from the prepacked toc.json. It then checks that the second row reads "Time : 00:00", and that clicking it leaves the position at 0.